The report preparation step in DocumentHolder (build, compile, fill, plus the "Please select a data source" guard) can only be reached from inside the class. Other code in the same package needs to trigger it directly, for example tests or a caller that refreshes the preview. Make this possible without changing what the step does.

Right now prepareReport is private on DocumentHolder. It takes a progress monitor and a boolean. Per its javadoc it covers three work units: build, compile and fill. It first stops with only a status message when dataSourceItem has no selected data source, or when the selected one is no longer in DesignerPlugin's view preferences. Because it is private, nothing outside the class can drive this sequence or check its early exit. I want package-level access only. Going public would widen the editor page's API more than the need calls for. Duplicating the logic elsewhere would let the guard drift out of sync.

The body stays the same, including the thrown CoreException and InterruptedException, so callers must handle both. The new package-level caller still needs updating, and I should check whether any subclass or override assumptions exist. The class is final, which probably rules overrides out. A test should pin that calling prepareReport with no selected data source sets statusMessage to "Please select a data source" and goes no further.